The temporary-file cleanup timer and the context listener that starts it are hard to read. The scheduled calendar is held and passed around as a plain Object and cast back to Calendar wherever it is used. Property values are kept in Object variables, and one variable is reused for an unrelated setting. Local names such as localCalendar, attach and ee say little. This makes the daily deletion logic fragile to change. The wanted outcome is clean, properly typed code that behaves exactly as it does today: same schedule, same files deleted, same log output.

Right now VipTimerTask stores listenerCalendar as an Object, and its constructor takes an Object. The launcher casts it to Calendar just to get getTimeInMillis for the first run date. The period is written as (long) (1000 * 60 * 60 * 24). In run, the current time sits in localCalendar. The file date is formatted through Long.valueOf(filePath.lastModified()). The day difference goes into a variable attach that is declared as 0 first and assigned later, and the exception is called ee. In VipContextListener the calendar is also built as an Object, and every set call is cast. The encoding and fontPath values are Objects too. fontPath is reused to hold the TemporaryFileDeleteListenerTime value, which then needs String.valueOf before it can be split.

None of this is a bug in behaviour. The cause is typing that fights the reader: casts everywhere, and a variable that means two things. So I want to make both ends of the timer properly typed. The field and the constructor parameter become Calendar. The launcher then uses the value directly, and the listener's calendar becomes a Calendar local. A bridge of casts on only one side would keep the noise, so I am changing the signature itself. Other callers of the VipTimerTask constructor probably pass the listener's calendar, but I still need to search the project for any other call that passes a plain Object, since it would stop compiling.

For the period I can drop the long cast. 1000 * 60 * 60 * 24 is 86,400,000, well within int range, so the int product widens to long safely. The value stays exactly one day. The lastModified call already returns a long, and SimpleDateFormat.format accepts an Object, so the primitive autoboxes as before. Renaming localCalendar to now and attach to dayDiff is cosmetic. dayDiff is declared at its single assignment, and the condition stays dayDiff < 0, so files changed yesterday or earlier are deleted and today's are kept. The log lines keep their text and still format the same current time.

In the listener, encoding and fontPath become String, which removes the casts. The delete-time setting gets its own String deleteTime, so fontPath no longer holds an unrelated value. The String.valueOf calls go away. They only mattered while the type was Object, and the null check happens before the split. The hour and minute clamping is unchanged. The event field and parameter get a clearer name, servletContextEvent. I need to check that setProperties and anything else reading the old field name are updated with it. The BufferedInputStream import appears unused there and can go.

Tests should confirm the behaviour is the same. For the schedule, "2,30" should give 02:30 and "2" should give 02:00. An hour above 24 or a minute above 59 should reset to 0. The first run should be at the configured time today, and later runs 24 hours apart. For deletion, with a temporary pdfPath, a listed-extension file dated yesterday should be deleted and counted. A file from today should be kept, and an unlisted extension should be ignored. A missing directory should still print the "Could Not Find Directory" line with a count of zero.